On the open-order form, picking a coupon twice takes its discount off twice, so the total keeps dropping. Typing a plate of another car type leaves the old service and price selected. The coupon should apply once to the service price, and changing car type should clear the stale selection.

Today `onOptionsSelect` works out the discounted total from the text of the total label. The comment on `setTextMoney` says it relies on the "¥ " prefix being exactly two characters. So a second coupon pick reads an amount that is already discounted and subtracts again. The fix is to remember the price of the selected service when the service is tapped, in a `servicePrice` field set next to `setTextMoney(servicesBean.getShop_price())`. The coupon math then always starts from that base. I prefer this to stripping the label more carefully, because parsing the label still compounds the discount. When the car type is reselected from a numeric `type_id`, the chosen service, price and coupon should all be cleared before the service list is rebuilt. Separately, the phone menu indexes `mMobiBeen` even though rows without a user are skipped, so `position` can point at the wrong record. I need to keep a parallel list of the beans actually shown in the menu.

The test should select 精致洗车 and pick the first coupon twice, then expect "¥ 55.0". Next it types 67890, a plate that belongs to an SUV, and expects "¥ 0.00". Finally it taps 立即开单 and expects the toast "请选择服务项目".